When a seller is already busy with another buyer, the purchase flow shows a "Processing...." alert telling the user to wait or try another seller. The same block of UI code for this alert is copied into about nine response handlers across the buy, check, verify and Google Pay steps. The copies have already drifted apart in ordering and formatting, so changing the wording or behaviour means editing every one of them and hoping none is missed. The alert should have a single definition, with identical behaviour everywhere it appears.

At present, every else-branch that handles a "seller busy" reply builds the same alert inline. It makes alertCoinFrame and alertCoinOkay visible, sets alertCoinTitle to "Processing....", hides alert_close, and fills alertCoinsubTxt with the fixed text about another buyer and the five-minute wait. It then sets an OK listener that hides alertCoinFrame. This appears in the request step, the check steps, the verify step, the later steps, and the two Google Pay paths. The copies differ only in superficial ways: some make alertCoinOkay visible before the frame and some after, and the listener parameter is named v in some copies and view in others. One copy carries a comment explaining that setting the listener replaces any earlier one, so repeated busy replies do not stack handlers, and that OK is the only way to close the alert.

The duplication is the whole problem. No copy is wrong today, but each holds the same string literal and the same visibility rules. A later wording change, or a decision to show the close button, would have to be made nine times. The drift in ordering already shows the copies are being edited one at a time.

I'll pull the shared part into a private method, showSellerBusyAlert, on the activity. Every busy branch will call it, and the explanatory comment moves from the call site into the method's doc. The field accesses are all on the activity, so the method needs no parameters. I'm deliberately leaving the per-site extras where they are. The verify branch resets verifyRetried to false before showing the alert. The two Google Pay branches hide alert_GpayFrame first. Those side effects belong to their callers, and moving them into the helper would make it do different things depending on where it's called from. I also considered passing the title and message as arguments. Every site uses identical strings, though, so that would add flexibility nothing needs.

Ordering needs a check. The helper sets the frame visible before the OK button, which reverses the order in some old copies. Both calls run synchronously on the UI thread before anything is drawn, so the visible result is the same. Each call still installs a fresh OnClickListener, and because setOnClickListener replaces rather than adds, repeated busy replies still leave exactly one handler. In the Google Pay paths, alert_GpayFrame is still hidden before the coin alert is shown, so the two frames never appear at once.

Nothing outside this class needs to change, because the alert views are fields of the activity. The comment in the later step, which says the busy alert there is identical to the one in the request step, becomes literally true: both now call the same method. The comment can stay as a note that the user cannot tell which call refused.

For testing, I'd drive each else-branch with a non-success response and check the same things every time. The coin alert frame and OK button are visible, alert_close is gone, and the title and message text match. Tapping OK hides the frame. For the verify path, verifyRetried should be false. For the Google Pay paths, the Gpay frame should be hidden. Two busy replies in a row should still be closed by a single tap on OK.